SearchFavoritesActivity no longer matches the APIs it depends on. The hex-color helper on ColorResolver and the favorites long-click listener now go by different names, so this screen fails to compile against them. Update the favorites search screen so it builds again and behaves as before: verse numbers in the results are still colored, and a long press on a result still opens the favorite action.

In showResults, SearchFavoritesActivity builds one font tag before the loop by calling ColorResolver.getColorHex with R.color.verse_number_color. It then wires the results ListView with a VerseOpenListener for taps and a FavoriteItemLongClickListener for long presses. The helper is now named getHexColor and the listener is now FavoriteLongClickListener, so this class no longer compiles. The fix is to follow the new names: change the import and the constructor call, which keeps the same arguments (the activity and resultList), and call getHexColor with the same arguments. I am not keeping shims for the old names, because SearchMarksActivity, SearchAnnotationsActivity and SearchBibleActivity move to getHexColor in the same way, and one name for each thing is clearer.

Nothing else in the method changes. The loop still takes indexOf(" ") and substring on each verse text. The existing comment already notes that a text with no space makes indexOf return -1 and substring throw; that is outside this change. I should still check that FavoriteLongClickListener takes a Context or Activity plus a ListView in that order. A test should open the favorites search and confirm two things: verse numbers come out in the configured color, and a long press on a result still reaches the favorite handler.